When the same course is picked again, for example when lastQuestion re-reads the course, the cached chapter tree is wiped. Nothing loads it again once the main page already has it, so chapter lookups and paper loading lose their data. Picking the same course should keep the chapter tree, and picking a different course should still clear it.

Right now setUserCourse in DataCacheStatic resets the log, courseChapter, chapter and exam every time a course is set, and only examTg survives. The chapter tree is loaded once on the main page. After that, code like lastQuestion sets the user course again with the same course file, and this silently nulls courseChapter. Probably nothing reloads it later, so things like QDataCache.curCourseChapter() come back empty.

I'll remember the previous userCourse and clear courseChapter only when courseId, learningVersion or courseChapterFileName differs. Those three fields decide which chapter file applies. A first call, where old is null, still clears. I keep clearing the log, chapter and exam unconditionally, because they belong to one session's answering. Clearing the tree lazily and reloading it somewhere else would mean chasing every reader, so I'm not doing that. The doc comment needs updating too. A test should set the course twice and check that the tree survives, then switch courses and check that it clears.